The generated MainActivity_ subclass in the wechat UI works but is hard to read and review. It spells out the full package name for its own class and parent everywhere. Its parameters have meaningless or misleading names: i, fragment1, hasviews, a PopButton called button, and an int called TASK_PRIORITY that looks like a constant. onViewChanged copies each view field into a throwaway local before wiring its click listener. I want this class cleaned up so the delegation to the parent is obvious at a glance, with behaviour left exactly as it is.

This class wraps the parent activity's methods. Background tasks go through BackgroundExecutor, UI work is posted through UiThreadExecutor, and view fields plus click listeners are bound in onViewChanged. Every delegating call is written as com.kk.biaoqing.ui.wechat.MainActivity_.super.someMethod(...), and the class declaration names its parent by full path. The logic is fine. The noise is the problem: the fully qualified names bury the actual method being called, and the parameter names tell a reader nothing.

For the qualified super calls, the inner anonymous classes still need the outer-qualified form, so I keep MainActivity_.super.method() and only drop the package prefix. The same applies to the IntentBuilder_ constructors passing MainActivity_.class. For the parent in the extends clause, the simple name MainActivity only resolves if this class sits in the same package as its parent or imports it. That is probably the case given the qualified path, but I need to check the package declaration before relying on it.

For parameter names, I pick what each value actually is. internalFindViewById gets id. setContentView gets layoutResID, matching the framework signature. startForResult gets requestCode, and the doc comment that mentions "the request code i" has to lose the i. onViewChanged gets hasViews. The PopButton passed to showPopDialog becomes popMessage. The int in reportPopAction becomes popId, because an upper-case TASK_PRIORITY reads like a static constant and misleads anyone scanning the call to the parent. In onCreate, the notifier local becomes previousNotifier, which is what the surrounding comment already calls it.

In onViewChanged, each listener block copies a field into a local (relativelayout, imageview, button), null-checks it, and sets the listener. The copy would only matter if the field could change between the check and the use. This runs synchronously on the UI thread right after the assignments, so reading the field directly is equivalent. Removing the locals also removes the sole use of RelativeLayout, so that import goes, together with the comment justifying the RelativeLayout typing. Since View is already imported, android.view.View.OnClickListener can become View.OnClickListener.

The one real trap is IntentBuilder_. If I rename fragment1 to fragment, the parameter shadows the builder's fragment field, and a plain "fragment = fragment" would silently assign the parameter to itself. startForResult would then never see the fragment and would fall through to the context path. So that assignment must be this.fragment = fragment. The support-fragment constructor stores into supportFragment, which has a different name, so no qualifier is needed there. In startForResult, the name requestCode collides with nothing.

The class has to compile, and no behaviour may change. A test should confirm that after setContentView the tab views, ad image and skip button have listeners that reach onPlazaTabClick, onCollectTabClick, onDiyTabClick, onSearchTabClick, openAdUrl and hideAd. It should check that an IntentBuilder_ built from a plain Fragment really routes startForResult through that fragment with the given request code, which is the case the shadowing bug would break. It should also check that reportPopAction and showPopDialog still pass their arguments through to the parent unchanged.